The protection header parser builds its PSSH box through a project-local helper, PsshUtil, when the media library already provides an equivalent builder. Keeping a private copy means maintaining duplicate logic that can drift from the library's format. The parser should use the library's PSSH builder instead.

Right now buildDrmInitData in ProtectionHeaderParser calls PsshUtil.buildPssh with the system UUID, null key IDs and the raw protectionData, then goes on to walk protectionData two bytes at a time into a StringBuilder. The media3 extractor ships PsshAtomUtil.buildPsshAtom, whose arguments appear to line up with ours: a UUID, key IDs that can be null, and the data bytes. So I can switch the call and add the androidx.media3.extractor.mp4 import, leaving the byte-pair loop and everything after it alone. I still need to confirm that the media3 extractor is a declared dependency of this module.

Once nothing else uses PsshUtil, it can be deleted. I need to search the project for other callers first. It is probably a copy of the same box layout, but I should check that its version, size and header match the library's output for null key IDs. A test should pass a known UUID and payload through buildDrmInitData and check that the resulting PSSH bytes match what the old helper produced.